The back-key and toolbar-up handling in LaunchActivity compares against bare numbers (4 and 16908332), and a comment is needed to say what each one means. Readers should be able to see what is being checked straight from the code. Behaviour must stay exactly the same.

Right now onKeyDown checks keyCode == 4 and onOptionsItemSelected checks item.getItemId() == 16908332. Each check also requires pageStack.size() > 1, and then calls popPage(). The numbers only make sense because of the comments above them. Swapping in KeyEvent.KEYCODE_BACK and android.R.id.home puts the meaning in the code itself, and lets the comments get shorter. These are the framework's own names, so I use them rather than local constants. The values are unchanged, so both the page-stack condition and the fallthrough to the else branch behave exactly as before.

I'm doing the same in WebViewActivity, where new RelativeLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That file probably needs a ViewGroup import. A test should check three things: back with two or more pages stacked pops one page and returns true, back with one page falls through to the else branch, and the up arrow behaves the same way.